The seat availability flow has a bug. When a user picks a quota such as Premium, searches, and opens a class from a train card's menu, the seat detail screen drops that quota. It falls back to the first quota in the list and fetches availability for that instead. The detail screen should keep the quota the user chose. This should be covered by a test that walks the whole path through the train card popup.

In SeatDetailActivity the quota spinner never gets moved to the quota from the intent. It reports its first selection after layout, and that triggers a second fetch with the code at position 0, which overwrites the intended quota. The fix is to set the spinner's selection to the index of the intent's quota in TrainConstants.quotaCodes before attaching the listener. The follow-up fetch then repeats the same quota and no longer resets it. I would rather do this than suppress the first listener callback, because the spinner should also display the right quota. One case still needs a look: if the quota isn't in quotaCodes, indexOf returns -1.

To test the end-to-end path, SeatAvailabilitySearchTest has to open a train card's popup menu, pick a class, and check the detail screen. TrainAdapterTest already has private popup and titles helpers that do this. I'll move them into this shared test support class. popup clicks the card's R.id.layout, idles the main looper, and reads the latest popup window's content view as a ListView. titles collects each MenuItem title from its adapter. The test should pin down that the detail spinner shows "PREMIUM" and that the first card reports the availability for that quota, not the default.